On the panoramic view's axial panel, a large rectangular measurement over the dental arch and the soft tissue around it reports the wrong standard deviation. Large regions with high-contrast values should show the correct sample standard deviation. A region of only one voxel should also give a sensible value instead of failing.

In VoxelCube, getRectangularHUStd and getEllipticalHUStd add each squared deviation from the mean into an int stdSum. They then return Math.sqrt(stdSum / (cnt - 1)), which is integer division. Teeth sit near 2800 HU and soft tissue near -800 HU, so a single squared term can reach several million. Over thousands of voxels the int sum probably overflows, and the truncating division drops the fraction as well. Making stdSum a double fixes both problems, and it is simpler than a long accumulator, which would still need a cast before dividing. When cnt is 1 the divisor becomes zero. As integer division that throws, and as double division it would give a non-finite result. So I return 0 when cnt is not above 1. Both methods share the rule, so both change, and their doc comments that describe int accumulation need updating.

For the test I drive measure mode on the first visible axial panel and click at (4,4) and then at (60,60) to mark a rectangle. I assume each voxel is either 2800 or -800 HU. The ROI mean then gives the teeth share p, and the sample deviation should be 3600·sqrt(p(1−p)·n/(n−1)). I check that n is above 2500 and p lies strictly between 0.05 and 0.5, so the region is large and mixed.